In the PIN entry screen, the countdown calculation uses misleading variable names. The validation timestamp is called an "end time", and the five-minute window is called a "radio" interval. Rename these so the code reads as what it computes: a deadline five minutes after validation. Behaviour must stay the same.

Right now the method reads the stored validation time into `endTime`. It adds `radioMilliseconds` (300000, five minutes) to get `endTimeWithRadio`. If that value is later than `System.currentTimeMillis()`, the remaining span becomes `future` and gets logged. Otherwise the code falls into the else branch, which the comment says yields 0. The arithmetic is correct, but the names contradict the comment. `endTime` is really the moment validation happened, not an end, and "radio" means nothing here. The comment already states the intent, a deadline at validation plus five minutes, so I'll name things to match it: `validationTime`, `waitMilliseconds` and `deadline`.

This is a pure rename inside one method. The comparison stays strictly greater-than, the constant stays the same, and the log message is unchanged. That means no caller or stored preference is affected. Any test should confirm that `future` is still validation plus 300000 minus now when that is positive, and that a deadline already passed still goes to the else branch.